On the rental start screen, the start time, the start date and the trip duration do not reflect the booking's planned pickup time. The screen reads the order's `startDate` instead. The result can be a wrong start, or a "-" duration, even though the booking has a planned start and end. The screen should show the planned start next to the planned end, and work out the duration from those two times.

RentalStartFragment takes the Order from its listener and fills `startTimeTV` and `startDateTV` from `order.startDate`. It fills the end fields from `order.plannedEndAt`. The duration uses `startDate` to `plannedEndAt`, and falls back to "-" when either value is null. So the start comes from one field and the end comes from the planned pair. For a booking that has not started yet, `startDate` is probably empty or means something else, which makes the start side wrong or blank. I'll switch all four uses to `order.plannedStartAt`. That makes start and end both planned values, and the null guard checks the same field the formatting uses.

This only helps if the order that reaches the fragment actually has `plannedStartAt` filled in. DriverHomeFragment now passes the first booking itself as a Parcelable "ORDER" extra next to "ORDER_ID". It still needs checking that Order's parcel code writes and reads `plannedStartAt`, and that the hosting activity exposes the order through `getOrder()`. A test should check three things. The HH:mm time and the "EEEE, dd.MM.yyyy" date come from `plannedStartAt`. The duration covers `plannedStartAt` to `plannedEndAt`. A missing `plannedStartAt` gives "-" rather than a partial duration.